The members injector for TabsListItemMoleculeAdapterDelegate is declared against a supertype injector of type MembersInjector<BaseAdapterDelegate<List<DelegateModel>>>. That no longer matches how the adapter delegate hierarchy is typed, so wiring it up fails to type-check. The injector should accept the supertype injector with its correct generic type, so the delegate compiles and its members, including the analytics reporter, are injected again.

Today the injector stores a supertypeInjector typed as MembersInjector<BaseAdapterDelegate<List<DelegateModel>>>. Both the constructor and the static create factory take that same type. Java generics are invariant, so an injector for BaseAdapterDelegate<List<? extends DelegateModel>> cannot be passed where BaseAdapterDelegate<List<DelegateModel>> is expected. The delegate's base type is probably now parameterised with a wildcard list. If so, whoever builds this injector cannot hand over the base-class injector it actually has. Other injectors and models in the same build are being realigned with their changed types in a similar way, such as the presenter fragment injector moving to ActionHandler2.

The fix is to change the generic type to List<? extends DelegateModel> in all three places: the field, the constructor and create. They must stay in step, or create will not compile when it forwards its arguments. Casting at the call site would only hide the mismatch, and the class's own declaration is what needs to describe the real supertype. The analyticsUtilProvider handling should stay as it is. Callers of create still need checking to confirm they pass a wildcard-typed injector. A test should build the delegate's injector through create and check that injecting members sets the analytics reporter, with the supertype injector delegated to.